An app link to the user-settings path on the community host, opened from outside the app (for example from a browser), should land in the main app. It should open the home screen and then the settings screen it points to. This needs a regression test so that deep links from outside keep reaching their target.

This test class already checks home-screen behaviour, such as the bell opening notifications and the avatar opening the menu. Nothing here yet covers a browsable VIEW intent arriving from another app. The claim to pin down has two parts. First, the package manager resolves an https link built from R.string.host_tap_community plus R.string.user_setting_path, with CATEGORY_BROWSABLE, to AppActivity and not to some other activity. Second, AppActivity, once set up with that intent, goes on to start com.dallenia.settings.ui.SettingsActivity.

I refer to the settings activity by its class-name string. Referencing it directly would probably couple this module to the settings module. I collect every started activity by draining shadowOf(app).nextStartedActivity, because the home may start other screens first. Checking only the first one would be fragile. The test signs in first, since an unauthenticated user would probably be routed elsewhere. If the resolve step returns null, the !! fails loudly, and that is acceptable.